The country-selection step of sign-up no longer fits the shared form components. The zip field, the zip-code check and the continue button still use older parameter names. The screen should build again, limit the zip to nine characters, show the zip error only for a real entry, and keep the bordered button.

Today SelectCountryScreen passes charLimit = 9 to the zip field and shouldValidate = true to uiState.isZipCodeValid. It also asks TertiaryButton for a border with showBorder = true. The shared pieces now express these differently. The field takes a maxLength, and the zip rule takes allowEmpty. The button takes a border color, as the Account screen's TertiaryButton call now does with colors.textColor. I am moving the screen onto those names rather than adding aliases back in the components, so each concept has one spelling.

For the zip check I choose allowEmpty = true. An empty or null zip then raises no error under the field. Five or nine digits pass. Something like "1234" or "1234a" still shows create_account_zipcode_error. The comment about validation being "forced on" probably needs rewording to match. The border keeps using colors.textColor. A test should pin down the five-or-nine-digit rule and the empty case with and without allowEmpty.